The passes screen's toolbar calls methods with unclear names to show the up arrow and to handle it, so the screen does not work as it should. The arrow should appear beside the stop's name and town, and tapping it should return to the parent screen. The line stops screen has the same problem.

In PassesActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true). In onOptionsItemSelected, the android.R.id.home case calls androidx.core.app.e.e(this). Neither name is part of the ActionBar or androidx.core.app API I build against, so this probably does not compile. The intent is clear from the surroundings: turn on home-as-up, then navigate up when home is pressed. So I use setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). LineStopsActivity has the same s(true) call and needs the same fix.

I could use finish() or onBackPressed() instead. But navigateUpFromSameTask follows the parent declared for the activity rather than whatever sits below it in the stack, which matches what "up" means. It throws if no parent is declared, so the manifest entries for both activities still need a look.

A Robolectric test that drives the app should pin three things down: the up arrow is enabled, the home item lands on the parent activity, and the refresh item still triggers onRefresh.